The Hilt component classes for PumaTracApplication no longer line up with the Hilt runtime library. They implement entry point interfaces nested in ActivityRetainedComponentManager, which the library now exposes only through top-level wrapper interfaces. Components should compile and wire up against the current library.

Right now the activity-retained component implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and the singleton component implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. With the Hilt version in use, these are probably exposed as top-level interfaces in dagger.hilt.android.internal.managers named HiltWrapper_ActivityRetainedComponentManager_* and no longer as nested types. That breaks resolution of the supertypes and leaves the managers unable to cast the components to the entry points they expect. I'll switch both component classes to the top-level interfaces and update their imports to match. The other supertypes, ActivityComponentManager.ActivityComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint, keep their nested form. I shouldn't rename those unless the library actually changed them too, which still needs a look.

I'm keeping the nested-name path, or adding a local alias, out of the picture, because the component has to implement exactly the interface that the manager casts to. Any other project sources that reference the old nested entry points also need checking. A test should build the app and launch an activity that uses retained-scoped injection. That confirms the retained component builder and lifecycle entry points resolve at runtime without a ClassCastException.